Sometimes a single screen change makes the game load the same screen twice. It fades to black, loads, fades back, and then does it all again. Each screen-change request should cause exactly one load. A load request that arrives after the screen has already been loaded should be ignored without any fade.

In the renderer's draw loop, when ac.start_loading is true, the code raises blender_alpha by 0.01f until it reaches 1.0f. Only then does it load the next or current screen on the GL thread. The flags are shared with the simulation thread, and that creates a race. The simulation can read reload_screen just before the GL thread's load clears it, and then set start_loading just after. The renderer then sees start_loading true again and does a second fade and load for what was one Set_GameScreen call.

The request is only stale when reload_screen is already false. So I check that before fading. If it is false, I clear start_loading and skip the fade entirely. A fresh request still has reload_screen set and goes through unchanged. This check is cheaper than adding locking across both threads. A test should set start_loading with no reload pending, run a few frames, and assert that start_loading is cleared and the current screen (the level list) is still intact.